Two tests each carry their own copy of the same check: scroll a below-the-fold button into view on a phone-sized screen, then confirm it sits fully inside the window. This duplication is easy to let drift. One shared helper should do it, reporting which view failed and where.

In PremiumEcgTestActivityTest the start-test button is made visible by calling requestRectangleOnScreen with a rect the size of the view. The test idles the main looper, reads getLocationInWindow, and asserts that the top is at least 0 and the bottom is no lower than the decor view's height. ReportJobsTest does the same for the Save button, using its own idle(). I am pulling this into a scrollTo(view) on the SignIn test helper object, because that already holds idle() and the view-finding helpers.

The helper can't reach the activity's window directly, so it measures against view.rootView.height. That should be the decor view. It fails with check(), and the message names the view by its resource entry name. If the view has no id, it falls back to the view's toString. Both call sites then become one call.

A test should pin down that the start and save buttons still end up fully inside the window after scrolling. The start test should still go on to press the button and stream.